The project carries its own collection helper class, with methods such as firstOrNull, average and several with opaque short names. These duplicate what the Kotlin standard library already provides. The landmark result listener that turns face, hand and pose results into packets depends on these helpers, and so do other parts of the app. I want every call site to use the standard library's collection functions, with behaviour unchanged: the first face or pose is still picked, and gaze and hand openness are still plain means. One collection API is easier to read and trust than a private copy.

Today LandmarkResultListener calls CollectionUtils.firstOrNull to pick the first detected face's landmarks, the first face's blendshape categories, and the first pose's image and world landmarks. It calls CollectionUtils.average for the gaze value, for each hand's openness ratio mean, and for the overall openness across qualifying hands. The same file already uses CollectionsKt.collectionSizeOrDefault right next to these calls. So it mixes the standard library with the in-house helpers for the same kind of work. The comments say what each call means: with no face, the packet carries null landmarks and null metrics; openness is averaged over every qualifying hand.

The problem is duplication, not a wrong result I know of. CollectionUtils re-implements standard functions, and in other places under names like E0, s0 and y0 that say nothing about what they do. A reader has to open the helper to learn that s0 is list concatenation or y0 is a sort with a comparator. Using CollectionsKt everywhere removes that guesswork and gives one source of semantics.

The replacements in this file are direct. CollectionsKt.firstOrNull on a List returns null for an empty list, which keeps the "no face means null landmarks" and "no pose means null world landmarks" paths. For the means I use CollectionsKt.averageOfDouble, which is what the standard library's average on an Iterable of Double resolves to. I could keep CollectionUtils and just rename its methods, but that keeps a second copy of library code to maintain. Delegating the helpers to the library would also leave an extra layer for no gain. Calling the library directly is simplest. The import of kotlin.collections.CollectionsKt is already present here, because collectionSizeOrDefault is used. The other files I touch need that import added where they lack it.

The edge case I care about is the empty average. The standard averageOfDouble returns NaN for an empty iterable, and I still need to check what CollectionUtils.average did there. For gaze the input is always a two-element list built by listOfOrEmpty, so it cannot be empty. For the per-hand ratios and for opennessValues it depends on how many entries qualify. The comment says arrayList6 was checked to be non-empty before direction is chosen, but I should confirm that opennessValues and ratios are guarded the same way. If the old helper returned 0.0 for an empty list, this change would alter the packet, and I would need an explicit guard. firstOrNull has no such subtlety as long as the MediaPipe lists are non-null, which the code already assumes.

Beyond this file, the same swap goes through every caller: random in the fitness labels, toList for the workout range in the diet form, toLongArray when building the BitSet in the serializer factory, plus for the voice announcer lists and the set merge, sortedWith for the thigh pairs, and averageOfDouble for squat calibration. Once no caller is left, CollectionUtils can probably be deleted. I need to search the whole project for remaining references before that.

Tests should pin down the observable behaviour. A face result with no faces gives null landmarks and null metrics. With two faces, only the first face's landmarks and blendshapes are used. The openness formula keeps its anchors: a mean ratio of 0.95 gives 1.0 and 1.9 gives 0. Gaze is the mean of the two iris relative positions. Openness is the mean over all qualifying hands, not only the main one. A case with no qualifying hand ratios should assert whatever the old helper produced, so any NaN difference shows up.